Several UI tests each repeat their own multi-step sequence for picking a gallery image in the photo chooser. The copies differ: some hand over a content URI, others a temp file, and the pick flows in other tests were written separately. They should all go through one shared way of picking an image with given bytes, so a change to the photo flow is fixed in one place.

Right now, in the evaluation step of TaskListTest, tapping pj_img follows into the photo activity and clicks item 1 of the latest AlertDialog. It then takes the next started intent, registers a content://media URI with three bytes on the content resolver, and feeds back RESULT_OK with that URI. PayTaskTest, DouyinFlowTest, MeTabTest and AppealTest carry near-copies of this. TaobaoAccountTest already has a static photo(Activity, byte[]) helper that writes the bytes to a temp file and feeds back its file URI with RESULT_OK. I'll move that helper somewhere every test can reach, probably AppTestBase, since TaskListTest extends it, and call photo(a, new byte[]{1, 2, 3}) here. Then the ShadowAlertDialog and ByteArrayInputStream imports go.

The image now arrives as a file URI, not a content URI. So I need to check that the upload path reads it the same way, and that the test still waits for the "上传成功" dialog before pressing tj. DouyinFlowTest compares against the dialog showing before the click, so an earlier upload's dialog can't satisfy its wait. TaobaoAccountTest's copy must be deleted so it doesn't shadow the shared helper.